The main activity's safe-area and preferences code is hard to read, and its names mislead. The inset variable is named after the status bar, but it holds all system bars plus the display cutout, including the bottom nav-bar inset. The helper called "reset" actually re-injects the CSS. The JavaScript template constant has a name that says nothing about its job. There is also dead code: an onboarding flag that is read but never used, and a keyboard height that is computed but never used. Please tidy this up so the code says what it does, with no change in behaviour.

Today `applyWindowInsets` asks for `systemBars() | displayCutout()` and stores the result in `statusBarInsets`. That one value then drives everything. Its top sets the backdrop height. Its top, right, left and bottom become CSS pixels through the screen density. It also builds the `EdgeInsets` passed down to child views. Anyone reading `statusBarInsets.bottom` would fairly think it is zero or a mistake, yet it is the nav-bar inset that the keyboard logic deliberately zeroes out. Renaming it to `systemBarInsets` makes the keyboard comment and the `safeBottom` line read correctly.

Two other names cause the same confusion. `resetSafeAreaCss` only calls `injectSafeAreaCss(false)` and resets nothing, so I'll call it `reinjectSafeAreaCss`, which matches the existing "Reinject safe area CSS" comment at its call site. `OBJECT_INIT_STATEMENT` is a `String.format` template that sets `--safe-top`, `--safe-right`, `--safe-bottom` and `--safe-left` on the document element. `SAFE_AREA_CSS_SCRIPT_FORMAT` says that, and it sits next to `INSETS_PX_JSON_FORMAT`. The template text itself stays exactly the same, so the script the WebView runs does not change.

The dead code can go. In `onCreate`, `onboardingComplete` is read from prefs and marked `@SuppressWarnings("unused")`, which admits nothing uses it. `getBoolean` is a plain read with no side effect, so removing it changes nothing. In `applyWindowInsets`, `imeHeight` is computed and never read, because the logic only needs `isImeVisible`. Calling `getInsets` on the ime type has no side effect either. In the two `@JavascriptInterface` methods, `setThemeColor` and `setOnboardingCompleted`, the local `prefs2` exists only to call `edit()`. Chaining the call keeps the same prefs name, key and `apply()`, and the call stays inside the same try/catch, so a failure is still swallowed as before. `setThemeColor` still goes on to its apply step even if saving fails, and its comment stays accurate.

I thought about removing the `reinjectSafeAreaCss` wrapper and calling `injectSafeAreaCss(false)` directly. The wrapper does give the non-forced path a readable name, though, and other places in this class, possibly the WebView listener, may call it, so renaming it keeps the change small. Since the method is private, every caller lives here. I'll search the file and update them all, or the build will fail. I also considered pulling `"app_version_prefs"` into a constant. That is a separate cleanup and touches more lines than I want to here.

A few edge cases need checking. After the inlining, the `SharedPreferences` import is probably still needed for the `prefs` local in `onCreate`, but I'll confirm no unused import is left. The `@SuppressWarnings` annotation goes along with its variable. The backdrop still reassigns its layout params only when the height differs from the top inset. `safeBottom` and the bottom of the passed-on insets are both still forced to 0 while the keyboard is visible.

Since behaviour should not change, a test should pin the existing outputs. Given insets with known top, right, bottom and left values and a known density, the injected script should carry the rounded CSS values in order: top, right, bottom, left. With the keyboard visible, the bottom value should be 0, both in the script and in the returned insets. The backdrop height should equal the raw top inset. On the bridge side, valid hex colors and onboarding flags should still be written under `theme_color` and `onboarding_completed`, and a malformed color such as one missing the `#` should not be stored.